The report detail screen handles its dates through a type that appears in the code as `q`, imported from `a.a.a`, with single-letter methods like `a(...)`, `e()`, `e(1)` and `c()`. Nobody reading it can tell what those calls do without looking each one up, and the same names run through the calendar screen and the tests. I want this code to use the date library's own local-date type and its readable method names. Reports must look and behave exactly as they do now: the same days, date keys, section titles and e-mail subject.

Today `ReportDetailActivity` stores `startDate` and `endDate` as `q` and builds `currentDate` from `startDateStr`. It walks forward a day at a time while `DateUtils.daysBetween(currentDate, endDate)` is zero or more and `countDays`, which starts at 99, is still positive. Each day's key comes from `currentDate.a(CycleFilter.getDateFormatter(false))`. The section title formats `currentDate.e().c()` with the locale date format, and the mail subject does the same for both ends of the range. The overloads make it worse: `e()` with no argument converts to a start-of-day date-time, while `e(1)` adds a day. One letter covers two unrelated operations.

As I read the matching calls in the calendar screen and the tests, `a(formatter)` formats to a string, `e()` gives the date-time at the start of the day, `c()` turns that into a `java.util.Date`, and `e(n)` adds n days. In Joda-Time those are `toString(formatter)`, `toDateTimeAtStartOfDay()`, `toDate()` and `plusDays(n)`. Switching to `org.joda.time.LocalDate` lets every call say what it does without changing what it computes.

I could wrap the odd calls in small local helpers or move this screen to `java.util.Calendar`. Both would leave the screen at odds with the rest of the code. `DateUtils.daysBetween` and `calculator.getDayOfCycle` take this date type as an argument, so the type has to change everywhere at once. That includes `CalendarActivity`, with its `SUNDAY` constant and its month and day getters, and the tests. A partial rename will not compile. I still need to confirm that `DateUtils.today()`, `daysBetween`, `CycleCalculator` and `ReportPeriod.getEnd()` are declared against `LocalDate`. I also need to confirm that `CycleFilter.getDateFormatter` returns something `toString` accepts.

The behaviour I must keep is narrow. The end date stays inclusive because the check is still `>= 0`. The 99-day cap stays. Days with no items still get no section. Titles still append the day of cycle only when it is above zero. The start-of-day conversion should resolve in the same default zone it did before, so dates do not shift near a DST change. The mail subject keeps the same "(start - end)" form.

In the tests, `ReportTest` should still see "29 January 2024 - " followed by today's date formatted with `getDateFormatter(true)`. Its `date` helper should format keys through the new calls, and a period recorded a week ahead should come back as the newest period's end with zero days between. `CalendarActivityTest` should still find the cells it expects by their date-key tags, in the same colours, for the first of the month plus 1, 6 and 20 days.